Tapping the location button in the contribution sheet should update the compass view model's location-selection state, keeping the chosen point, address and error while setting isLoading to true. Today DemoAppView reaches for a uiState field and a copy helper that do not line up with CompassViewModel and LocationSelectionUiState, so this update does not work.

Right now the handler reads compassViewModel.uiState as a StateFlow and calls compareAndSet on it with LocationSelectionUiState.copy. CompassViewModel exposes two flows: state, a MutableStateFlow, and stateFlow, a read-only view made with asStateFlow. compareAndSet belongs to MutableStateFlow, so a read-only StateFlow is the wrong handle for a write. I switch to compassViewModel.state, typed as MutableStateFlow, and import that type. I do not write through stateFlow, because it is meant only for readers. LocationSelectionUiState offers copy$default, which takes a bit mask, not a plain copy, so I call that.

The mask stays 11. Bits 1, 2 and 8 keep selectedLatLng, title and errorMessage from the current value. Bit 4 is clear, so isLoading takes the passed true. The retry loop stays as it is: it reads the value, builds the copy and tries again if another writer changed the state in between. A test should check that a tap changes only isLoading to true, leaves the other three fields as they were, and keeps that result even when another write happens at the same moment.